The javadoc and parameter name on getApplicationPerformanceSummary in the application performance service interface describe the boolean as switching node stats on. The flag is probably meant to strip health stats and keep only the performance summary stats. The interface should describe what the flag does, so callers stop passing the wrong value.

Today the interface calls the boolean withNodeStats, and the javadoc says it controls whether node stats are included. That reads as "true adds more data". The meaning I intend is the reverse: true leaves the health stats out and keeps only the app performance summary stats. Anyone reading the interface today would likely pass the wrong value. So I am renaming the parameter to includeAppPerformanceSummaryStatsOnly and rewriting the comment to say that when it is true, health stats are left out.

The type, the order and the throws clause stay the same. No caller breaks at compile time, and implementations can keep their own parameter names. Because the meaning is spelled out differently, I still need to check each implementation and each call site. I want to confirm they treat true as "omit health stats". If any caller passes true expecting extra node stats, it gets a behaviour change that the compiler will not catch. A test should pin both cases: true returns a summary without health stats, and false includes them.